The settings fragment compares Build.VERSION.SDK_INT against the bare numbers 18 and 21 in its API-level checks. Readers have to recall which releases those numbers mean. Please express these checks with the platform's named release constants so the intent is obvious, with no change in behaviour.

Two places in SettingsOptionFrag gate features on the API level. The onResume-style block only handles the notification-enable checkbox when SDK_INT >= 18, because notification listener access only exists from that level; older devices hide the row. The default-launcher handler only uses the Settings.ACTION_HOME_SETTINGS intent when isChecked and SDK_INT >= 21, and only if the intent resolves. Both use plain integers, so the only hint of what 18 means is the comment, and 21 has no hint at all.

I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 18 and 21, so the >= comparisons keep the same bounds and nothing changes at runtime. I am not adding annotations or helper methods, since two checks don't justify that. The resolveActivity guard stays as it is. Any test only needs to confirm the existing behaviour: below 18 the notification handling is skipped, and below 21 the HOME intent is started instead of home settings.